The lesson record screen doesn't fit the current list base class and refresh-view API. Its request-parameter hook has a misleading name unrelated to parameters, and its month and course filters call a refresh method the scroll view now names differently. It should compile and reload correctly again.

LessonRecordActivity extends CustomRecyclerActivity and supplies its request parameters by overriding a method named setTranslucentStatusBar, which returns the CoreId/BeginTime/EndTime map. The name has nothing to do with parameters and is unclear. When the year or month changes, and when a course type comes back through onActivityResult, it calls scrollView.refresh() to reload. The base class and scroll view are moving to getRequestParams and startRefresh. The sibling screens (CompliteLessonActivity, EmailActivity, SearchLessonActivity, MyLessonsListActivity, UntreatedActivity) are being renamed the same way, so this screen has to follow or it stops compiling.

I'll rename the override to getRequestParams and keep its body exactly as is, so the CoreId check against -101 and the month date range stay the same. Both reload calls become startRefresh. Other files in the project may still use the old names, so they still need a look. A test should show that changing the month or picking a course sends a new request with the updated parameters.